The default-factory closure for the multishift appointment selection fragment resolves its owner through an unclear helper, `b`, imported from the fragment library. It also calls Java-style getters. This is hard to read and depends on an opaque symbol. The closure should read as plain Kotlin and behave exactly as before.

Right now `invoke()` gets the store owner by calling `b<ViewModelStoreOwner>(viewModelLazy)`, a helper imported as `androidx.fragment.app.b` whose meaning is unclear. It then returns the owner's default factory through `getDefaultViewModelProviderFactory()`, or falls back to the fragment's own. From how it is used, `b` probably just forces the lazy, so reading `viewModelLazy.value` should do the same job with no hidden dependency. I'd rather do that than keep the import or write a local wrapper around it. The getters turn into Kotlin property access, `defaultViewModelProviderFactory`. The branch on `HasDefaultViewModelProviderFactory` and the fragment fallback stay as they are.

The sibling extras closure has the same pattern and needs the same treatment, using `defaultViewModelCreationExtras`. Its `CreationExtras.Empty` fallback stays. Any other users of `b` probably need a look too. A test should confirm the owner's factory is used when the owner provides one and the fragment's otherwise, and that the lazy is only resolved when `invoke()` runs.